Updating a Testpiliang1220 record by an id that does not exist still calls the service's update with a null entity, instead of telling the client nothing was updated. A missing id should return a clean false result, not fall through to updateById with null.

Right now the update endpoint loads the stored row with getById(id). When that row exists, it copies the request body onto it via ObjectCopyUtils.copyProperties, with the third argument set to true. When getById returns null, the copy is skipped, but updateById is still called with the null uptestpiliang1220. What that does depends on the service layer, which still needs a look: it probably fails inside the update or produces a confusing result. Either way, the caller doesn't get a clear "not found" answer.

I'll invert the check so a null lookup returns XfR.ok(false) straight away, and the copy and updateById run unconditionally after it. That keeps the response shape the same, since the endpoint already returns XfR.ok with the update's boolean. I'm not throwing or switching to an error response because that would change the contract for clients. A test should confirm that an unknown id yields ok(false) without calling updateById, and that an existing id still merges the body and returns the service's result.